The add-device selection screen and the device cards it reads use names that hide what they hold. The field on a sortable device card that carries its device type is called `entry`. The model behind each row of the "add new device" list, and the handler method that builds it, read as if they make a dashboard card rather than an add-device list item. Anyone working on device setup has to look up what each name means. These names should say what they hold and do. The device list, its order, its filtering and its rows must stay exactly as they are now.

This selection logic does two things with cards. `hasSecurityDevice` walks the selected location's sorted devices and reads `sortableCard.entry` to find a DAS or DASPRO device whose card is `CardType.Security`. The main build then asks each `CardHandler` from `GeofenceCacheSingleton.cardHandlers` to `createCard` from a `DiyDataStore`. It does this for Pelvovik as a DoorBell, for each variant whose launch date is not after today, and for types without variants. It then adds one M5 sensor card if a Storm thermostat is present, plus a security sensor card and a Z-Wave card when their conditions hold. Every result is a `ValueCardModel` stored in `mSelectionListModels`.

The trouble is the names, not the behaviour. `entry` says nothing about holding a `DeviceType2`, and the same field is read across the codebase: `ThermostatDevice` uses it in `getDeviceName`, `getModelVariant` and its switch statements, `ZwaveSwitch` sets it, `SecurityApiImpl` uses it, and `DalraRexActivity` checks it for Z-Wave. `createCard` returning a `ValueCardModel` suggests a dashboard card. What it really yields is the config for one row in the add-device list. It can also return null, which the callers already handle.

I will rename in place rather than add a second accessor or a wrapper type beside the old ones. The field becomes `deviceType`, the model type becomes `CardConfig`, and the handler method becomes `getAddDeviceItem`. Keeping `entry` as an alias would leave two names for one value, and the old name would keep spreading. Every reader of `sortableCard.entry` here and in the other classes switches to `deviceType`. In `ThermostatDevice` I'll write `this.deviceType`, because a method there already declares a local `deviceType` that it fills from the field. Every declaration of `ValueCardModel` in this class also changes: the iterators, the loop variables, the contractor-mode list and the row-building loop. The declared type of `mSelectionListModels` has to follow. That declaration still needs a look, along with any other reader of the list.

The rename must not touch the control flow. Null results from the handler are still skipped before they are added. The Storm check still matches `next.deviceType` against `DeviceType2.STORM` case-insensitively, so at most one M5 sensor is appended. The security sensor still needs both `mHasSecurityCard` and `hasSecurityDevice()`. Z-Wave also needs `CommonUtils.isFaqSupportCountry` to be false for `mTenantId`. In contractor mode a separate list filtered by `isContractorModeSupported` is shown, while `mSelectionListModels` keeps everything. In the row loop, null models still add no rows.

Beyond this file, every `CardHandler` subclass that overrides `createCard` has to be renamed too. `SecurityApiImpl` is one of them and probably there are several more. Otherwise the overrides silently stop overriding, or fail to build where `@Override` is present. The `cardType` and `deviceType` fields of `ValueCardModel` have to survive the type rename unchanged, since the Storm check and contractor filtering read them. The other classes that read `entry` get the same mechanical edit.

A test should pin down that the behaviour is unchanged. For a given set of device type responses, the resulting list of models should have the same card types and device types, in the same order. A Storm thermostat should produce exactly one trailing M5 sensor. Without a DAS or DASPRO Security device, no security sensor or Z-Wave card should appear. Contractor mode should show only supported card types while the full list is kept. Three non-null models should give six rows, each device row after a separator. It should also confirm that `hasSecurityDevice` still finds DAS and DASPRO through the renamed field.